On newer Android versions, NFC scanning starts but discovered passport or ID chips never reach the app with their tag data, so documents cannot be read. Separately, when the entered document number or dates are malformed, scanning keeps retrying forever with the same bad input. Tag reading should work, and bad input should stop the scan instead of looping.

In startNFCScanning I build a PendingIntent for enableForegroundDispatch with FLAG_IMMUTABLE. The NFC service has to fill the discovered tag and its extras into that intent when it fires. With an immutable intent, the activity probably gets an intent without the tag, so nothing downstream can open the chip. Switching to FLAG_MUTABLE, kept alongside FLAG_UPDATE_CURRENT, is what foreground dispatch needs. I keep the explicit target of motherActivity's own class, so the target class does not become fillable.

The second problem is the catch-all. Any Exception in the try block is printed and then re-posted through a delayed Handler to try again. Probably the try block also derives the access key from the document number and dates, and that throws IllegalArgumentException when the input is malformed. Retrying with the same input can only fail again, so it loops without end. I am adding a narrower catch for IllegalArgumentException ahead of the general one that only logs and does not reschedule. Transient failures still take the retry path.

I still need to check whether callers should show an error to the user for malformed input. A test should confirm that a bad date schedules no retry, while other exceptions still do.